In the guess-checking routine of the `principal` MIDlet, the local variable holding the result of `comprobarCaracter` has a mocking name, `funcionTorpe`, that says nothing about what it holds. It should get a neutral, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `comprobar`, the first character of `txfCaracter` is passed to `strSecreto.comprobarCaracter`, and the returned code goes into a local called `funcionTorpe`. The comment and the condition treat codes 1 and 2 as "already revealed" or "already failed". In that case the method shows a "Caracter repetido" warning alert and clears the input field. The name is unclear and reads as a jab rather than a description, and it gets in the way of understanding the branch. I rename it to `resultado`, which says plainly that it is the check's return code. A name that spells out every code would be longer and would only repeat what the comment already explains.

This is purely a local rename, so no other file and no other method needs touching. I still need to catch every use of the variable inside `comprobar`. That includes the rest of the method below the repeated-character branch, which presumably handles the other return codes. Any use left with the old name would not compile. No behaviour changes, so the compiler is the main check. Beyond that, a quick manual run should confirm that entering a repeated character still shows the warning and clears the field.